The add-on and upgrade/downgrade checks on in-app purchases and on the IAP view models are exposed as zero-argument methods, even though they are simple state queries. They should read as Kotlin properties everywhere, Crave and TSN alike, without changing which pages or purchases get used.

Today `CraveIapViewModel` calls `isAddOn()` on a `CraveIapPurchase` in `getOrderSummaryPageList` and `getPackagePageList`, and calls its own `isUpgradeOrDowngrade()` in `getIAPPurchase`. The TSN terms fragment calls the same upgrade check on its view model, so these members probably live in shared types: a purchase class and a common view-model base. They are cheap, side-effect-free questions about current state, which in Kotlin reads better as a `val` with a getter. I'll turn them into properties rather than keep both forms, because parallel method and property versions would only duplicate logic and invite drift.

Once the declarations change, every caller has to drop the parentheses or the build breaks. That covers this view model, the TSN fragment and probably other IAP screens that still need a look. Behaviour must stay identical. With the safe call `?.isAddOn == true`, a null purchase still counts as not an add-on. `getIAPPurchase` still returns `updatedIapPurchase` during an upgrade or downgrade and `selectedIapPurchase` otherwise. Tests should pin down two things. The add-on selection page is appended to both page lists only for add-on purchases and never for a null purchase. `getIAPPurchase` picks the right purchase in each mode.